The popup menu setup in the activities passes a bare literal, sometimes 0 and sometimes 0x00000000, as its transparent background color. That hides the intent and varies from screen to screen. Every screen should express the transparent background the same readable way, with no change in behavior.

In PrinterRentalActivity the menu PopupWindow is made focusable and gets a ColorDrawable built from 0x00000000 before showAsDropDown(view, -70, -20). The color is fully transparent. Comments in sibling activities say this background is there so that touches outside the popup close it. The literal does not say "transparent", and other activities write the same value as plain 0, so a reader cannot tell at a glance that the variants are identical.

I am replacing the literal with the framework's Color.TRANSPARENT. I am not adding a shared helper or base-class method, because this is a readability cleanup and not a refactor. This file needs the android.graphics.Color import. The other activities with the same popup code, such as WithdrawalsActivity, JoinApplyActivity and MyWalletActivity, get the same edit. Color.TRANSPARENT equals 0, so behavior, offsets and outside-touch dismissal all stay the same. A test, if any, would only check that tapping outside still dismisses the menu.